A sequence meant to be read only once does not fail when it is read a second time: it logs and hands back a null iterator, so the caller crashes somewhere unrelated. It should throw IllegalStateException with the "consumed only once" message, and it should work with Kotlin sequence operations.

Right now OnceSequence keeps its source in an AtomicReference and calls getAndSet(null) in iterator(). The first caller gets the source's iterator and every later caller gets null. The second call logs "This sequence can be consumed only once." through Logger2.error and then returns null. So misuse surfaces later as a NullPointerException far from the cause. Kotlin's own once-only sequences throw IllegalStateException at this point. The class also implements IterableSequence and takes a SourceSequence, so it cannot be passed where a kotlin.sequences.Sequence is expected.

I'll make it implement Sequence, accept any Sequence, and cast the taken source to Sequence. On the error path I'll call Failures.illegalState with the same message. That helper is the shared one that also backs illegalArgument in ChatRelay, which keeps require/error-style failures uniform instead of throwing inline. Because it always throws, the trailing return null is unreachable; it stays only to satisfy the compiler. Logger2 now only logs handler rejections, so nothing here should touch it. Every place that constructs OnceSequence with a SourceSequence still needs a look to confirm it can pass a Kotlin Sequence. A test should check that the first iterator yields the source's elements and that a second iterator() call throws IllegalStateException carrying exactly that message.